The flag HUD renderer is hard to read in a couple of places. The main render method copies the list of nearby flags into a second local variable that does nothing and then uses that alias everywhere. The annulus and disc drawing helpers unpack colour channels into cramped names like `a`, `grn` and `blu` next to a full `red`. I'd like this file tidied so the names say what they hold and nothing is aliased for no reason. The HUD output, layout and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the render method gets the flags near the player's block position from `ClientFlagState.getFlagsInRange` into `nearFlags`. It then assigns that same list to `active` and uses only `active` from there on. That covers the empty check that returns early, the total width sum for centring the rings, and the loop that draws each flag's ring at `startX + idx * (ringDiam + SPACING)`. `active` is never filtered or changed, so it is just a second name for the same list. A reader could easily think some filtering once happened there, or was meant to, and go looking for it.

My plan is to drop `active` and use `nearFlags` directly in the empty check, the width calculation and the loop. One option would be to keep `active` and rename `nearFlags` away instead. But `nearFlags` states what the list holds, which is flags within range of the player, and that is exactly what the rest of the method depends on. So I'll keep it. Both names point to the same list object, so size, order and the early-return condition stay the same. The comment's worked example of three flags at 64 px wide still holds.

The second issue is in `drawAnnulus` and `drawDisc`. Each one pulls the alpha, red, green and blue channels out of an ARGB int using the same shifts and masks, divided by 255f. The locals are named `a`, `red`, `grn` and `blu`, and the uneven abbreviations also break the column alignment the declarations seem to aim for. I'll rename them to `alpha`, `red`, `green` and `blue` in both helpers. Then I'll update every `setColor` call to match: both vertices per step in the annulus triangle strip, plus the centre vertex and the rim vertices in the disc fan. The argument order stays red, green, blue, alpha, as the method expects.

I also thought about moving the duplicated channel unpacking into a shared helper. That would go beyond a rename, though, and would mean either a small holder type or four separate calls. For two short functions a plain rename keeps the change easy to check. I'll leave the bit arithmetic, blend state calls, vertex modes and the 24-segment disc loop alone.

For edge cases, I need to make sure no use of the old names survives. That means `a`, `grn` and `blu` in the helpers and `active` in the render method. The compiler would catch any leftover, since those identifiers will no longer exist. I also need to check that no new name shadows a field or parameter. The helpers take `mat`, `cx`, `cy`, radii, angles and `color`, and none of those clash with `alpha`, `green` or `blue`. Nothing outside this file should need to change, because all of these are method locals.

Since behaviour doesn't change, a test would pin down the output. For a fixed set of flags in range, say zero, one and three, the computed `totalW`, `startX` and each `cx` should be the same as before, and with zero flags nothing is drawn at all. For the colour helpers, a known ARGB value such as one with distinct bytes per channel should give the same normalised floats in the same setColor order. That catches any accidental swap of green and blue during the rename.